The article asset downloader still wraps its extracted archive in the old `tuples.ArchivePair`. Meanwhile the download pipeline (section observables, issue downloader) and the root helpers now pass `app.util.Pair2` values. This mismatch risks ClassCastExceptions. The downloader should consume and produce the same pair type as the rest.

Today `wrapArchive` casts the incoming module to `ArchivePair` and reads its `content` as `ArticleAssetArchiveInfo`. It returns a new `ArchivePair` holding that info together with the extraction directory. Other parts of the download flow now build `Pair2` values: `IssueDownloader` pairs issue and section into `Pair2`, and `SectionObservableFactory` emits them. If this downloader is given a `Pair2`, the cast to `ArchivePair` fails. Whatever consumes its result probably also expects a `Pair2` now.

I'll switch the import to `app.util.Pair2`. I'll cast the module to `Pair2`, take its `first` as the asset archive info, and return `new Pair2(info, extractionDirectory)`. The comment should state the new contract: a non-`Pair2` module, or a `first` that is not `ArticleAssetArchiveInfo`, still throws ClassCastException. I should still check every caller that builds the module for this downloader, and every reader of its result, to confirm they use `Pair2` and its `first` field. A test should pass a `Pair2` holding an asset info. It should assert that the returned `Pair2` carries the same info first and the directory second.